The world/unit token that effectful functions take is typed as `a.f.c.a_2` throughout the code. That name is unclear, so signatures like `FnBase<a.f.c.a_2, BlockingQueue<String>>` in QueueEval are hard to read. It also ties every screen, pager and evaluation step to a type nobody can name. The token should be expressed through the project's own `app.types.Types.Unit` in every affected file. The signatures would then say plainly that these are unit-input actions. Behaviour must stay exactly the same.

QueueEval is an effectful function that takes a world token and yields the queue. It gets the queue from queueFn before any evaluation runs. It then evaluates textLazy remotely against inputLazy. An inner anonymous FnBase, handed to wrapExecutor, applies the evaluation to the inner world and puts exactly one string into that queue. Both the class and the inner function declare their input as `a.f.c.a_2`. The name is unclear, but it works purely as a unit/world marker: the world value is never inspected, only passed through to `evaluation.apply`. So I can swap the type parameter and the `apply` parameter types to `app.types.Types.Unit` without changing any logic. The queue-before-evaluation ordering and the single put stay as they are.

This can't be done in one file. QueueEval is typed against whatever callers and collaborators produce. MainActivity.getPagerItem and createPagerAdapter, EditorScreenFactory.createScreen, EvalPipeline and ReadInputStep all have to move together, or the generic signatures stop lining up. Raw casts elsewhere might hide mismatches at compile time but still break at runtime. The other option is to alias the unclear type rather than replace it everywhere, but that would keep the unclear name in every signature. Remaining references to `a.f.c.a_2`, such as in ExecutorSupport or FregeEvalClient, still need a look. I should check that the type argument of `wrapExecutor` and `putInto` agrees with Unit. A test should pin down that running QueueEval still returns the queue from queueFn with exactly one evaluated string in it.